Error logging in this document repository goes through a class called `g` whose only visible member is `e`. It is passed as the error callback in many reactive chains and called once directly in the pagination failure handler. Nobody reading the code can tell that this is the logger, where the output goes, or how to change it. I want every one of these error paths to log through a clearly named, well-known logging facade. The aim is readable code that is easy to search and maintain, and the logging behaviour itself should stay the same.

Right now the file imports `mt.g` and uses `g::e` as the error consumer on every reactive chain it builds. That covers `.p(...)` on the document, filter, favorite screen and favorite document fetches, on the item refresh, and on the direct `getDocument` call near the rest-client check. It is also the second argument to `.d0(...)` for the item feed page updates and to `.P(...)` for the refresh and the prefetch redirections. The pagination failure path calls `g.e(throwable)` directly after it calls `notifyDocumentUpdated` if `updatePaginationResult(null)` returns true. Going by how it is used, `e` is the "log this throwable" call, but the name `g` tells a reader nothing.

The need is about readability, not a functional bug. A one-letter class name makes it hard to know that errors are being logged at all and hard to grep for logging. It is the same kind of unclear naming that the related files are clearing up, such as `x_2` becoming `Single`, `r_2` becoming `Observable`, and `Functions.c` becoming `Functions.EMPTY_ACTION`. Here the fitting target is `timber.log.Timber`, so every `g::e` becomes `Timber::e` and the direct call becomes `Timber.e(throwable)`.

I'm doing this as a straight swap of the import and the references. I considered adding a small private helper such as `logError`, but that would just put another layer between the reader and the logger. The method-reference form also keeps each chain exactly as it is now. I'm deliberately leaving the other short operator names in these chains alone (`.p`, `.s`, `.r`, `.o`, `.E`, `.d0`, `.P`, `.T`, `Single.Y`, `Single.t`, `Observable.M`). Renaming them belongs with the Rx type cleanup, and mixing it in here would make this change harder to review.

Overload resolution is the edge case to watch. `Timber` has several `e` overloads: a single `Throwable`, a message with varargs, and a throwable with a message and varargs. Wherever the target is a consumer of `Throwable`, `Timber::e` has to resolve to the single-`Throwable` form, and I expect it will, because only that overload takes exactly one `Throwable`. The compiler will confirm it at every site. I also need to check that nothing else in the file uses a bare `g` for something unrelated, so that dropping the import doesn't break a different reference.

Beyond this file, the logging library has to be a dependency of this module. Logging only produces output if a tree is planted at app startup, so I need to check that one is, or these errors would silently go nowhere. Any remaining `mt.g` usages in other classes should be migrated the same way so two loggers don't coexist, and I'll search for them before calling this done.

Tests should pin the behaviour down rather than the spelling. In a unit test I'd plant a recording tree, make the rest client's `getDocument` emit an error, and assert that the throwable reaches the tree. I'd do the same for the pagination failure path and assert that the group's pagination result is still cleared and `notifyDocumentUpdated` still fires when `updatePaginationResult(null)` returns true. A compile check across the module covers the overload question at the remaining call sites.